In EPFEstimatorScreen, the home button's height and width come from a static field called automaticSizeValue. That name suggests an automatic or default size. In fact the field holds CALCULATE_BUTTON_HEIGHT, a fixed dimension that the home button shares with the calculate button. Anyone reading initHomeButton or initHomeButtonAgain will likely think the button is auto-sized, and may pass that value somewhere they want automatic sizing. The field should have a name that says what it is: the size used for the home button. No visible behaviour of the screen should change.

Today automaticSizeValue is declared as a static IntNum next to homeButtonColor and homeButtonTextColor, and it is set in the static initializer from CALCULATE_BUTTON_HEIGHT. Its only uses I need to handle are in initHomeButton and initHomeButtonAgain. Both pass it as the height and the width of homeButton through runtime.setAndCoerceProperty$Ex with numberType. The value is therefore a concrete button dimension. The word "automatic" suggests the App Inventor-style sentinel for automatic sizing, which this value is not. That misreading is the whole problem. The assignment and the property calls are right; only the name misleads.

I am renaming the field to homeButtonSize. That matches the homeButtonColor and homeButtonTextColor fields beside it, so the three home-button styling values read as a group. I considered two other options. One is to drop the alias and pass CALCULATE_BUTTON_HEIGHT straight into the calls. That would tie the home button's size to a constant named after another button, and it would break the per-property naming pattern the other home-button fields follow. The other is a more generic name like buttonSize. That would invite reuse for unrelated buttons, and nothing here suggests that is intended. homeButtonSize keeps the scope narrow and matches what the code already does.

The rename touches the declaration, the initializer assignment, and the four uses across the two init methods. Before finishing I still need to search the whole class for any other reference to automaticSizeValue. Other components' init methods may have used the same field for a real automatic size. If they do, those uses should keep their own correctly named field rather than start pointing at homeButtonSize. The field is static and package-visible, so I should also check other classes in the package, though probably none of them touch it. The initialization order in the static block does not change, because the assignment stays where it is and CALCULATE_BUTTON_HEIGHT is still assigned earlier.

Since this is a pure rename, the thing to verify is that behaviour stays the same. After initHomeButton and after initHomeButtonAgain, homeButton's Height and Width should both equal CALCULATE_BUTTON_HEIGHT. Its background colour, bold font, image "icons8-home-48.png" and text colour should be exactly as before. The project also needs to compile with no leftover references to the old name.